In CustomerActivity, the click handlers for the bespoke-service button and the phone-call button name their View parameter `arg0`, a meaningless placeholder. Give the parameter a conventional, readable name so the listeners match normal Android style and are easier to read. Behaviour should not change.

Both anonymous View.OnClickListener implementations, the one on mbutBespoke and the one on mbutPhone, override onClick with a parameter called `arg0`. Neither body appears to use the parameter: the bespoke handler reads meditMobile and meditDemand, and the phone handler builds an AlertDialog on getParent(). So renaming it to `v`, the usual Android name, is purely cosmetic. I am not touching the length-only mobile check or the dialog text. Those are separate concerns and would muddy a rename.

I'll rename only these two overrides. Since the parameter is unreferenced in the bodies, nothing else in the handlers needs adjusting. Other listeners in the file may still use `arg0`, and they probably deserve the same treatment later. No behavioural test is needed beyond confirming that the file compiles and both buttons still respond as before.